The add-new-device screen lists the devices it finds during a scan in one fixed order. A user setting up many devices can't bring the nearest, strongest-signal devices to the top, or switch to an alphabetical list to find one by name. The screen's view model should let the user choose between proximity order and name order and redraw the list at once. Much of the code also relies on helper calls with unclear one- and two-letter names, which makes this screen hard to read and risky to change. It should use plainly named equivalents.

The view model holds every discovered device in `founds`, a map from UUID to `ItemToClaim`, and the user's picks in `selectedItems`. The `descriptorables` and `itemsFoundsSize` getters filter `founds` by the current `PowerFilter`. There is already a `SortOptions` enum with a `PROXIMITY` entry and a `sortOption` field. Nothing public lets the fragment change that option and then redraw, so the list can't be reordered from the UI.

The smallest fix is a public method that takes a boolean. It sets `sortOption` to `PROXIMITY` when true and `NAME` otherwise, then calls `view.refresh()`. Refreshing through the existing context fits how the test-device helpers and other mutators already work: they change state and call `view.refresh()`. I'm not adding new LiveData. I still need to check where `sortOption` is read when the list is built, to confirm that proximity really orders by strongest signal first and that name ordering handles items with no name sensibly.

The other problem is readability. Collection and optional helpers are imported under names like `b0`, `n0`, `x`, `l` and `s`, and they are called as `b0.e`, `n0.f`, `x.h`, `l.o(...).n(s.g(item))`, and `.c()`/`.d()` on results. What these names mean is unclear from the code. I'm replacing them with the readable Guava API:
- `Maps.newHashMap`, `Sets.newHashSet` and `Lists.newArrayList` for the collections.
- `FluentIterable.from(...).firstMatch(Predicates.equalTo(item))` in `updateSelectedItems`.
- `isPresent()` and `get()` on the optional that `productsManager.find` returns.

Related classes, such as `Product` and the members view model, get the same cleanup. Behaviour must not change: `updateSelectedItems` still resets the matched item to `DISCOVERED` before adding or removing it.

Once the names are readable, a few type details need attention:
- **Claim status.** I'll use the `claimStatus` property instead of calling `setClaimStatus`. This covers the `NO_ID`, `CLAIM_OK` and error paths in `onClaimError`.
- **Item name.** `itemToClaim.item` comes through a star-projected `ItemToClaim<*>`, so I'm casting it to `Item` before assigning `name`.
- **Live map.** `itemsForClaiming` is documented as the live map and returns `founds`. Its declared type should be `MutableMap`, so callers that mutate it compile without casting. Those call sites may need a quick look.

Some edge cases I'm keeping as they are. `productsManager.find` may return an absent optional for unknown vendor/product pairs. The broadcast handler already guards with `isPresent()`. The test helpers for products 0x01/0x05 and 0x01/0x1C call `get()` directly, so they still assume those products exist. The restart branch rebuilds a filtered map from `founds` keyed by UUID, and I'm only changing how that map is created.

Tests should check four things:
- Calling the new method with true, then false, moves `sortOption` between `PROXIMITY` and `NAME`, and each call triggers one refresh on the view context.
- Selecting and deselecting an item that is in `founds` sets its status to `DISCOVERED` and updates `selectedItems`, while an item not in `founds` changes nothing.
- `descriptorables` and `itemsFoundsSize` still respect the power filter.
- A device broadcast with a known vendor/product ID produces an entry named after the product.